After the user crops a taken or picked photo, the bridge reports success with an empty imagePath, so the web caller never receives the cropped image. The crop result should return the path of the cropped file, and a cancelled crop should be reported as a cancel.

The crop helper in TakePhotoHelper builds a FileProvider uri for outPath and starts the com.android.camera.action.CROP intent. Once the activity returns, nothing remembers where the crop was written. That is why the request-code-13 branches in TakePhotoExecute and PickImageExecute can only send success with imagePath set to "", whatever resultCode comes back. The capture path already lives in the static mCurTakePhonePath, so I follow the same pattern. I add a @JvmStatic mCurCutPhotoPath and set it to outPath just before the intent is built. The callers then report it on RESULT_OK and call bizCancel otherwise.

I could thread the path through the intent extras instead. But the crop activity returns no extras we control, so a static field is the simplest match for the existing style. It is overwritten on each crop call, so a stale value would only appear if the 13 branch fired without a crop having started. A test should check that an OK crop reports the outPath, and that a cancel reports a cancel rather than success.